The XML-to-map parser does not build. It calls document.e(), element.l() and iteratorElemet.i(), and none of these are real dom4j methods. Server XML responses therefore cannot be turned into nested maps. The parser should read the root, the child elements and the leaf text through the actual dom4j API.

Today XmlToMapParser parses the string with DocumentHelper.parseText. It then asks for the root with document.e(), lists children with element.l(), checks whether a child has children of its own with iteratorElemet.l().size()>0, and stores a leaf's value with iteratorElemet.i(). The intent is clear from the comments: getting the root, telling apart the object case and the key-value case. The method names are unclear and do not exist on dom4j's Document or Element, so the class cannot compile. The fix is to call getRootElement(), elements() and getText(). The alternative of writing wrappers for the odd names only adds indirection.

The recursion, the "row" list grouping and the LinkedHashMap ordering stay as they are. The DocumentException catch also stays. A test should confirm three things. First, a leaf maps to its text. Second, a nested element becomes a map. Third, repeated "row" elements collect into a list in document order.